In the order detail screen, the change-price dialog rejects a price below the freight or above the old price, but confirming with the price field left empty is not rejected the same way. An empty price should get the same warning toast, with the dialog left open for a new entry.

The price dialog on `OrderDetailActivity` already guards two bounds. With a fee of 6.60 on a 34.00 order, 6.5 and 34.5 both bring up "新价格只能比原价格低，并且不能低于6.60元！" and keep the dialog showing. An empty field is not covered. The check probably parses the text as a number before comparing, so "" likely throws rather than reaching the comparison. That needs a look in the activity. I want the empty case to fail the same validation before any parse, rather than adding a separate message or disabling the confirm button. That keeps one rule, one toast, and the dialog open.

For the test, I add "" to the existing loop in `OrderJobsTest`. It then has to show the same toast text and leave `dialog.isShowing()` true, just like the two out-of-range prices.